The lesson, assistant-invite, main-list and voice-reply screens don't build. Their view lookups and click handling refer to view IDs through R.ViewId, but the generated resource class only provides IDs under R.id. The empty-state, header and item holders, the lesson detail screen, and the voice fragments all need to resolve their views through the standard R.id references so the app compiles again.

Every findViewById call in MyLessonAdapter's EmptyHolder and HeaderHolder goes through R.ViewId, for example R.ViewId.noDataText and R.ViewId.assistantLayout. Android's generated R class puts view IDs in the nested class id, not ViewId, so these references don't resolve. The same pattern shows up in InviteAssistantAdapter, WXTMainAdapter, LessonDetailActivity, VoiceReplyFragment and VoiceFragment. In VoiceFragment it also covers the v.getId() comparisons in onClick, and in VoiceReplyFragment the ft.replace container ID. I could add a ViewId alias class that re-exports the IDs, but that means maintaining a hand-written mirror of generated constants. Pointing every reference at R.id is the direct fix.

The rename is purely mechanical: each identifier suffix, casts and surrounding logic stay the same. The things to check are that each suffix (noDataText, doctorImage, counterLayout and so on) really exists as an android:id in the corresponding layout XML, and that no R.ViewId references remain anywhere else in the project, since other files probably share the pattern. There's no behaviour to unit-test. A clean compile plus inflating each holder and screen without a null view is the meaningful check. For example, the empty text should still read 尚未创建课程, and VoiceFragment clicks should still route by ID.